The notice screen no longer builds against the current shared libraries. The resource-id classes now live in a different package. The controller base class has a new view-setup hook. The list adapter, the bitmap cache, the reward delivery in the channel config, the screen-size and network helpers, and the experiment-flag utility have all changed their method names. The screen should compile and behave exactly as before on the new APIs: the same layout, the same tablet sizing, the same image loading, reward claiming and experiment flag clearing. This way it ships alongside the other screens already moved over.

Right now NoticeView imports DimenIds, LayoutIds, ResourceIds and StringIds from com.elmetia.resource.ids. It overrides bindView(Context, View) from BaseController to wire up its widgets. Everything else it calls uses the older names: presentRewards on ChannelConfig, setItemAdapter and refreshItems for the header list, ToastUtil.isLargeScreen, the large image cache's loadBitmap with a BitmapCallback and its onBitmapLoaded, Tools.isNetworkAvailable, and ExperimentUtil.setEnabled(32, false) in createRootView. The other screens being migrated with this one show where things now live. The id classes are under com.elmetia.res.ids. The view hook is onViewCreated. The experiment call is setNewStatus.

The problem is that these shared pieces were renamed underneath the screen, so the file no longer compiles. The bindView override matters most. It carries @Override, so the compiler rejects it once the base class no longer declares that method. If it didn't carry @Override, the setup code would quietly stop running and the screen would come up blank. So I rename the hook to onViewCreated and keep the super call as the first thing in the body. That way base-class setup still happens before the widgets are looked up.

I could add shims that keep the old names alive. I'd rather not. The sibling controllers (TopicPublishPage, AccountListController, FriendRequestPage) are moving straight to the new names, and a shim would leave two spellings for the same call. This is a one-for-one substitution: the import package, the hook, setAdapter and refresh on the header list, deliverRewards for the claimed reward list, isTablet for the large-image layout branch, load with a BitmapLoadListener whose callback becomes onLoaded, SysUtils.isNetworkAvailable before reading messages, and setNewStatus(32, false). The arguments and the surrounding control flow stay the same. That includes the null-bitmap guard and the description fallback on KTError.

A few things still need a look. I need to confirm that SysUtils is imported, or add the import, since the network check now goes through it. Tools should stay only if something else in the file still uses it. The anonymous listener is declared with its fully qualified name, com.kryptanium.util.bitmap.BitmapLoadListener, so it needs no import. Its onLoadStart override has to match whatever the new interface declares. Any other callback methods in the old BitmapCallback that the file overrides further down probably need renaming too. I should also check the rest of the file, beyond the spots I know about, for leftover old names like other ToastUtil or cache calls.

There are some edge cases to keep intact. Tablet sizing should still read noticeImageWidthLarge and its sibling dimensions, but only when isTablet reports a large device. If isTablet has slightly different semantics from isLargeScreen, image sizing could change on some devices, so I'd like to check its definition. The image view is made visible only when iconUrl is non-empty, and that stays as it is. The experiment flag is still cleared before super.createRootView builds the view.

A test should check a few things. Opening a notice with an icon URL should load the image through the cache and set it on the view. On a tablet-sized configuration the image should get the large dimensions. Claiming an attachment should hand the assembled reward list to ChannelConfig. With no network, the read-messages request should not be sent. After the root view is created, experiment 32 should read as disabled.